Several screens in the screen-content dispatch build their callbacks on a set of reference and navigator types that the rest of the navigation layer is moving away from. The one-argument callbacks (setting the application language, recording loaded ad ids, refreshing comments) and the "navigate up" callbacks on About Us, Copyright Notice and Privacy Policy should use the shared navigation callback types. The info screens should also treat their actions as the listener interface those actions are meant to implement. Behaviour must not change: the same methods get called, and callbacks are still remembered across recompositions in the same way.

Today `ScreenContentLambda` builds method-reference callbacks for several destinations and stores them with the composer's remember pattern: `composer.L()`, then `composer.h0(reference)` when the key changed or the slot is empty. The language, loaded-ads and comments-refresh callbacks are `OneArgScreenReference` instances with arity 1 and discriminators 27, 28 and 29. The three info destinations (`AboutUs`, `CopyrightNotice`, `PrivacyPolicyRoute`) cast their `component.actions` to `InfoNavigator`. They then build a `NoArgScreenReference` of arity 0 for `onNavigateUp`, but declare it against `UpNavigator.class`. The receiver's type and the declared owner class disagree, and the callback types are local to this file's style rather than the navigation layer's.

The need is consolidation. The one-argument references become `ActionHandlerRef` and the no-argument ones become `ActionInvoker`, both from `app.navigation`. For the info screens, the actions get cast to `StateListener` from `app.session3`, and the same type is passed as the declared owner. That keeps the receiver and the owner class in agreement, which is more honest than naming `UpNavigator` while holding an `InfoNavigator`. I also update the explanatory comment above the `AboutUs` branch so it no longer mentions `InfoNavigator` or `UpNavigator`. Its new wording calls the reference "ActionInvoker's onStop". That phrase is unclear next to the `onNavigateUp` name the reference actually carries, so it is worth a second look before I settle on it.

I could keep `UpNavigator.class` as the owner and only swap the reference class. That would preserve the old mismatch, and the owner class presumably feeds reflection-style metadata such as equality and name reporting. Naming the type the receiver is actually cast to seems more correct. I could also introduce a new dedicated info-navigator reference type, but that would multiply types when the goal is fewer.

Everything else in each construction stays exactly as it is. That means the arity, the receiver, the method name and the JVM signature strings ("setApplicationLanguage(...)V", "addIdToLoadedAds(J)V", "refresh(Z)V", "onNavigateUp()V"), the two zero flags and the trailing numbers. The numbers matter because the comment says they are the only thing distinguishing the three info branches, and the others are 27–29. The remember keys also stay as they are: `composer.h(...)` for the controller and the view models, `composer.f(navigator)` for the info screens. The group markers `composer.X(...)` and `composer.p(false)` are untouched. I remove the now-unused imports of `NoArgScreenReference`, `OneArgScreenReference`, `InfoNavigator` and `UpNavigator`.

The main risk is the cast. If the actions object of any of the three info components does not implement `StateListener`, the branch throws at composition instead of compiling to a mismatch. I need to confirm that each component's actions type implements it and declares `onNavigateUp()`. I also need to check that `ActionHandlerRef` and `ActionInvoker` accept the same constructor shape (arity, receiver, owner class, name, signature, two ints, discriminator) and implement the function interfaces the screens expect. Whether anything else still uses the old reference classes or `InfoNavigator` also needs a look before anyone deletes them.

A test should pin down that each of the three info destinations, when composed, yields a callback that calls `onNavigateUp` on its component's actions. The language callback should call `setApplicationLanguage` with its argument, the ads callback `addIdToLoadedAds`, and the comments callback `refresh` with the boolean. It should also check that recomposing with the same receiver reuses the remembered instance, while a new receiver produces a fresh one.